The screen-size helpers in DeviceHelper have one-letter names, l for width and k for height. Only a doc comment explains them, so callers like HomeFragment's resizeAnimView are hard to read and easy to get backwards. The methods should have descriptive names that make each call site self-explanatory.

Right now resizeAnimView sets screenWidth from DeviceHelper.l and computes curRatio as DeviceHelper.k divided by that width. It then compares the result against the 16:9 reference. The only prose telling a reader that l is widthPixels and k is heightPixels is the class comment. Swapping the two would silently invert curRatio, and the 16:9 comparison would go wrong with only the logged curRatio as a sign. I'll rename the methods in DeviceHelper to getScreenWidth and getScreenHeight and drop the "l is the width, k the height" note from the comment, since the names now carry that meaning.

Adding named wrappers and keeping l and k would leave two ways to do the same thing. Every caller has to move to the new names in this same change, or the build breaks. Other callers of l and k elsewhere in the project still need a search. Behaviour doesn't change, because the bodies still return widthPixels and heightPixels. A simple test should pin that getScreenWidth returns widthPixels and getScreenHeight returns heightPixels, so the ratio keeps its height-over-width orientation.